The trade options model behind the order mask no longer fits the modules it wires together. Mask building, cash account options, the exchange, order-model and validity stores, the size formatter and the sell-position source have all changed their entry points. On top of that, the new order-mask screen loads cash accounts as plain broker accounts rather than prepared option states. I want the options model to build against these current APIs and to accept the broker's cash accounts directly. The option flows should keep behaving as they do now, so the mask shows the same sections, deduplication and errors.

Today `TradeOptionsModel` builds its combined option flow from pieces it assembles itself. It gets masks through the static `TradeMasks.buildMasks(preparedTrade)`. It wraps a ready-made `List<CashAccountOptionState>` in `CashAccountOptionStateProvider` and reads its `flow`. It feeds the masks and direction into `ExchangeOptionStateProvider`, `TradeModelSelector` and `ValidityStore` under names like `tradeMasks`, `directionOption` and `...OptionStateFlow`. It asks `PropertySizeFormatter` for `getDisabledByExchangeFlow()`, and it pulls sell positions from `trading.sellpositions`. Every one of those entry points has moved, so the file has to follow its collaborators.

The cash accounts come first. The new order-mask view model gets its data from a repository whose `fetchItems` returns `List<MelnenixCashAccount>`. So the constructor should take those accounts as they are and let the cash account options type turn them into option states. I don't want to map them in the view model, because the options model already owns the other providers. The resulting flow is still deduplicated with `distinctUntilChanged`, as it is now.

The rest is adapting call sites without changing the wiring. Mask building becomes an extension call on the prepared trade. The exchange provider's parameter is now `validMasks`, and I still pass it the full mask set built from the prepared trade. `TradeModelSelector` and `ValidityStore` take `allMasks`, `selectedDirection` and the renamed state-flow parameters. The selection-required check reads `selectedOption.optionType` instead of `type`, still compared against `OptionType.SELECTION_REQUIRED` and still deduplicated so the size formatter only reacts when the requirement flips. `PropertySizeFormatter` now exposes `disabledByExchangeFlow` as a property. Its constructor names the parameters `initialSize` and `isDisabledByExchangeFlow`, and `price` goes into `initialSize`. That naming looks odd for a price, and I want to confirm with the formatter that this is the intended input, including when `price` is null.

For sell positions, the new source is `obbetec.ObbeTecViewModel` with `ObbeTecState`, and it exposes `stateFlow` instead of `flow`. I could rename every use, but `TradeOptionState` and `OptionErrorTracker` already refer to `SellPositionState`. So I import the obbetec types under the old names with an alias and keep the field name `obbeTecFlow`. That keeps this file and its neighbours small. The obbetec flow stays un-deduplicated here, because the combined result is deduplicated as a whole further down. Exchange and trade-model states still reach the result only through the validity state.

Other files move with this. `OptionErrorTracker` has to read `selectedOption.model` and the flattened limit, stop and trailing-distance states on `TradeModelOptionState`. The option state file switches its sell-position import to the alias. The caller in the order-mask view model passes the fetched accounts. I should check any other place that still constructs `TradeOptionsModel` with option states, and any place that still imports the old sell-position package.

A test should build the model from a prepared trade and a list of `MelnenixCashAccount`. It should check that the combined flow emits only after all four inputs have produced a value. It should check that switching the exchange into the selection-required state toggles the size section exactly once per flip, and that the cash account options reflect the given accounts in order. An empty account list and a null price are worth covering as edge cases.